The flash toggle on the scan screens keeps the torch state in fields named `cameraReady` and `cameraPermitted`. Those names suggest camera readiness or permission, and readers are misled about what the toggle checks. The state should carry a name that says plainly it means "torch is on", on both scan screens.

Right now `FlashClickListener` in the binding reads `page.cameraReady` on `StartScanFragment`. When it is true, it sets `Flash.OFF` and shows the off icon. Otherwise it sets `Flash.TORCH` and shows the on icon. Then it flips the flag. `StartScanTextFragment.onClickFlash` does the same thing with `cameraPermitted`. Both flags start false, which matches the torch being off at launch. The logic is correct, but the names are wrong, and the doc comments have to explain that each name "serves as" the torch state. That is a smell.

I'll rename both fields to `torchOn` and trim the comments to match. I'm renaming rather than adding a separate torch field, because these flags are probably not used for any real readiness or permission check. Still, I need to search for other reads of `cameraReady` and `cameraPermitted`, including layout bindings, before renaming. Behaviour stays identical. A test only needs to check that consecutive clicks alternate TORCH and OFF, starting with TORCH.